The range seek bar loses the user's selection whenever it gets measured again. Any layout pass, even one where its width stays the same, snaps both thumbs back to the ends. Meanwhile leftValue and rightValue keep reporting the old selection until the next touch, so what is drawn and what the values say disagree. I want the thumbs to stay where the user left them as long as the width is unchanged. When the width does change and the thumbs are put back at the ends, the values should update right away to match what is drawn.

Today onMeasure calls super, decodes both bitmaps again when useImages is set, and unconditionally rebuilds the thumb geometry. In bitmap mode it recreates leftThumbDstRect and rightThumbDstRect and resets leftBitmapLeft/Right/Top/Bottom and rightBitmapLeft/Right/Top/Bottom to the two ends of the measured width. In circle mode it resets leftCenterX to thumbRadius and rightCenterX to the measured width minus thumbRadius and shadowRadius. It never touches leftValue or rightValue, and the comment above the method says so directly. Because measure passes happen for many reasons other than a size change, such as a requestLayout from a sibling or a parent measuring twice, a dragged thumb jumps back to its end while the values still describe the dragged position.

The cause is that thumb placement is tied to "a measure happened" rather than to "the width this placement was computed for is different now". So I keep the width the thumbs were last placed for in a field that starts at -1. That way the first measure always counts as a change. I compare getMeasuredWidth() against it right after super.onMeasure. The later setMeasuredDimension calls only change the height and keep getMeasuredWidth(), so reading the width at that point is consistent for the rest of the method.

I could try to rescale the thumb positions proportionally when the width changes instead of sending them to the ends. That needs a mapping from value back to position that I would have to make sure exists and is exact, and it goes beyond what is asked. Resetting to the ends on a width change keeps the old behaviour for that case and fixes the common case. What matters is that the values then follow. So when the width changed, I store the new width and recompute leftValue and rightValue with positionToValue on the thumb centers. For bitmaps the center is the left edge plus half the bitmap width, and for circles it is leftCenterX and rightCenterX. That keeps the class comment honest: the values reflect the thumb centers after each touch and each width change.

Some things still run on every pass. The bitmap decoding, the source rects, centerY, the track rect, updateRangeRect and the height logic all stay unconditional. The bitmaps must exist before anything reads their sizes, and the track depends only on the width and the bitmap sizes. One hidden dependency needs fixing: the bitmap trackRect currently starts at leftBitmapLeft plus half the bitmap width. That only worked because leftBitmapLeft was always 0 at that moment. Once the thumb is no longer reset, the track would slide with the left thumb. So the track's left edge should be half the left bitmap's width, independent of thumb position.

Edge cases. If useImages is true, leftBitmap is assigned earlier in the same call, so reading its width in the value recomputation is fine. A measure with a width of 0 still counts as a change from -1 and places the thumbs. A later real width then counts as another change and puts them at the ends again, which is what we want. Touch handling probably updates positions and values independently of this field, and I should confirm it does not rely on onMeasure resetting anything.

A test should drag one or both thumbs, force another measure at the same width, and check that positions and leftValue/rightValue are unchanged. It should then measure at a different width and check that the thumbs sit at the ends and that both values equal positionToValue of those end centers, in both bitmap and circle modes. It should also check that the bitmap track rect's left edge does not move when the left thumb is dragged and the view is measured again.